The click handler for the text-verify selector reads the adapter's items through an accessor with a meaningless, unclear name, and the same name is used across several other listeners and adapters. That makes the selection logic hard to read and review. Callers should use the adapter's descriptively named data accessor, with tapping behaviour left exactly as it is.

Today the listener fetches the tapped item from `selectorView.adapter.h_()` five times. If the item's `isClick` is set, it clears it, decrements `clickCount` and removes its `textId` from `selectedTextIds`. Otherwise, while `clickCount < 4`, it marks the item, adds its id, refreshes the text and increments the count. Nothing here is broken. The problem is that `h_()` says nothing about what it returns, and the project is moving the whole adapter API to readable names. Other callers are part of the same move: `getData()` in place of `h_()`, plus `replaceAll`, `addHeaderView`, `setOnItemClickListener`, `onBind` and `getView` for their old counterparts.

I'm doing a straight rename at each call site. Pulling the item into a local variable would be tidier, but keeping the structure identical makes the rename trivial to verify. The key requirement is that `getData()` returns the adapter's live list and not a copy, because the `isClick` writes have to land on the items the adapter renders. I still need to confirm that. A test should pin down three things: tapping toggles `isClick` on the adapter's own item, a fifth unselected tap is ignored, and deselecting removes the id.